PAdES long-term validation of a signed PDF gives the wrong result when the document carries document time-stamps and a DSS. Today the document time-stamps come back in a HashSet, so the order they are checked in is arbitrary and not the newest-first order that long-term validation needs. Also, the signature's own time-stamps are validated without the global validation data stored in the DSS. The validator should walk document time-stamps newest first, and the TSA data of signature time-stamps should include the DSS contents. Otherwise a revoked signer can be accepted or rejected wrongly.

Right now getDocumentTimeStamps builds a HashSet of TimeStamp objects, one per DocumentTimestamp. Each carries the TSA certificate, whether its imprint matches the byte ranges, and the hash algorithm name. Iteration order over a HashSet is undefined. The long-term validation consumes these to build proofs of existence, and the archive time-stamp handling in AdESUtil is also moving from oldest first to newest first. So the PDF side has to agree. I'll collect the stamps into a list, sort by getSigningTime descending, and return a LinkedHashSet built from it. That keeps the Set return type callers already use while giving a stable newest-first order. I'll document the order in the javadoc. For a null input I return an empty LinkedHashSet, so the type is consistent.

The second gap is the signature's CAdES time-stamps. Their validation data is a CAdESCertificateValidationData holding only what the token itself carried. A token without CRLs, as the test now builds it, can't be checked for revocation unless the DSS is consulted. I'll add a static helper, addDSS, that replaces each time-stamp in the set with a new TimeStampImpl. The replacement copies certificate, signing time, validity flag, algorithm and timestamp object, and its validation data is a PAdESCertificateValidationData wrapping the CAdES data plus the PadesLTVParameters. I iterate over a copy of the set because I remove and add while looping. ltvParams may be null, so PAdESCertificateValidationData probably needs to tolerate that, which I should confirm.

I considered putting the DSS data into the time-stamps when they are first parsed, but the CAdES time-stamps come from the CAdES layer, which knows nothing about PDF. The wrapper is the place that has both. So PAdESSignatureWrapper calls addDSS on getSignatureTimeStamps() right after building PAdESTStamps. That mutates the set returned by getSignatureTimeStamps, so that set must be modifiable and must be the instance the timestamps object keeps, not a copy. I still need to check that. The cast to CAdESCertificateValidationData assumes every signature time-stamp carries that type.

Tests should pin down three things. A PDF whose only document time-stamp predates the signature still ends in REVOKED_NO_POE, since such a stamp proves nothing. A document stamped after the DSS gives SUCCESS. A signature time-stamp whose token lacks CRLs validates through the DSS CRL.